When more episodes load into the podcast series detail screen, the list doesn't show them properly. The adapter is told that existing rows changed rather than that new rows were added, and the range is off by one. Appended episodes should appear as inserted rows.

In the append branch of the page-loading logic, index is taken as items.value's size minus one before the new episodes are added. So it points at the last existing row. The code then appends one WrapContent per episode and reassigns items.value. After that it calls notifyItemRangeChanged(index, model.episodes.size). The adapter is being told that rows which didn't exist before merely "changed". It is also told the range starts one row early, so it covers the old last row and leaves out the final new one. RecyclerView's bookkeeping then disagrees with the data. The new rows may not appear, or may animate oddly.

The fix is to take index as the size before appending, which is the position of the first new row. The notification becomes notifyItemRangeInserted over exactly model.episodes.size rows. I keep the targeted notification rather than falling back to notifyDataSetChanged, as the other branch does. That preserves scroll position and avoids rebinding the whole list. If items.value is null, index falls back to 0, but then the adds are no-ops anyway, which is worth a look.

A test should load a second page and check for an insert at the old size with a count equal to the new episodes.